Our Robolectric tests fake an installed WhatsApp or WhatsApp Business in three separate places, and the copies have drifted. The screens test registers a package plus a launcher activity. The cleaner and status tests register only the bare package. So "installed" means different things depending on which test you read. We want one shared way for tests to put an app on the simulated phone, so every test sees WhatsApp installed the same way a real phone would.

In this test class a private install(packageName) helper builds a PackageInfo with an ApplicationInfo and registers it through the shadow PackageManager. It then adds a ComponentName for packageName + ".Main" and gives that activity a MAIN/LAUNCHER intent filter. The launcher part matters here because choosing the WhatsApp or Business option has to start an activity in that package, and the test asserts on the started component's package name. The cleaner test has its own install() without the activity, and the status test inlines the PackageInfo setup. That is three versions of one idea, and only one of them looks like a launchable app.

The host setup class already gives Robolectric the system parts a phone has: the documents provider and the primary volume. Installing an app fits there, so I'm moving the full version, launcher activity included, into it as a static method. It can't reach the test's `app` field, so it gets the PackageManager from RuntimeEnvironment.getApplication() instead. It doesn't throw any checked exception, so it declares none. Keeping the richer version for everyone should be harmless for the cleaner and status tests, which probably only check that the package is present. I still need to confirm they don't rely on the package having no launcher. I'll also update the class comment to mention the new method.

Afterwards this file no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo or PackageManager. The existing assertions keep pinning the behaviour: the error toasts show before installation, and after it the started activity's package name is com.whatsapp or com.whatsapp.w4b.